After a pull-to-refresh on the list screens, the spinner does not end properly and the pull gesture can stop working. The spinner should show while a reload runs and stop when it finishes. The screen should stay pullable so users can refresh again.

Today `onRefreshCommand` treats its boolean as an enabled flag and passes it to `layout.setEnabled`. The value bound to it is the view models' `isFreshEnable`, which behaves as a "refresh in progress" signal. When a load finishes and the flag goes false, the layout gets disabled instead of having its spinner stopped. Nothing ever calls `setRefreshing`, so the spinner is not driven from the view model at all. I could rename the field in every view model or add a separate enabled argument. But the callers already mean "refreshing", so the adapter should just read the boolean that way. The fix is to call `setRefreshing(refreshing)`, rename the parameter, and update the doc comment. `bindOnRefresh` only delegates, so it needs only the rename. The listener still guards against a null command, and `setRefreshing(false)` on an idle layout is harmless.

It still needs a look whether any binding really wanted the gesture disabled through this path. The callers probably all pass `isFreshEnable`, but I should check. A test should pull to refresh on a list screen and wait for the reload. It should then assert that the `SwipeRefreshLayout` is still enabled, that `isRefreshing()` is false, and that the list shows fresh first-page data. The scene picker against the stub server is a good place for that test.